When a TopLink refactoring command fails during JDeveloper refactoring, the exception is silently swallowed and the user gets no sign that the TopLink project may not have been updated. Such failures should be reported through TopLink's usual error handling, so problems are visible and can be diagnosed.

In TopLinkRefactoringAdapter, the refactoring command is run with CommandProcessor.getInstance().invoke(refactoringCommand) inside a try block. The catch block takes any Exception and does nothing with it, and the method then returns true either way. So a failed TopLink update looks exactly like a successful one: no message and no trace. The user's mappings or descriptors can be left stale with nothing to show why.

The TopLink add-in already has ExceptionHandler in oracle.toplink.utility. I plan to import it and call ExceptionHandler.getHandler().handleException(e) in the catch block. This reports the failure the same way as the rest of the tool, which is better than printing a stack trace or rethrowing. Rethrowing could break JDeveloper's own refactoring flow, and the return value stays true, so the broader refactoring still goes ahead. I should check that getHandler() never returns null in the context where the refactoring runs. A test should make invoke throw and check that the handler receives that exception.